The firmware file classes pass a hardcoded number, 2131689486, to Initializer. Generated resource ids can shift whenever resources change or the project is rebuilt, so the code-signing raw resource could be loaded wrongly. The constructors should reference the code-signing resource by its symbolic name.

Today the FirmwareFile constructor in this multirae upgrade package starts with new Initializer(2131689486). It then copies filePaths into an array. The same literal appears in the other FirmwareFile, FirmwareImage and RfpFile constructors across the upgrade packages. One of them even carries a comment calling it a "string resource id". A literal like this only matches while the generated R class happens to assign that number. Any change to the resources can move it, and then Initializer receives the wrong resource or none, with no compile error to warn anyone.

I will import com.honeywell.his.ha.dc.R and pass R.raw.raecodesigning. The compiler then checks the reference and keeps it correct through resource changes. A shared constant elsewhere would just move the magic number without fixing it. Every constructor that calls Initializer needs the same edit, including the files I haven't opened yet. A test should check that building a FirmwareFile leads Initializer to load the raecodesigning raw resource.